The wallet import screen and the other view models take their saved-state argument as a type with the unclear name `androidx.lifecycle.n`, and they read values through an equally unclear `b(key)` call followed by manual casts. The saved-state type and the way entries are read should be readable and the same across the view models and their factories, without changing which values each screen receives.

Right now `WalletImportViewModel` takes `state: n` and pulls `WALLET_INDEX`, `IMPORT_WALLET_ADDRESS` and `IMPORT_NETWORK_TYPE` with `state.b(...)`, casting each result to `Int?` or `String?`. In `init`, a missing or unrecognised network name falls back to `NetworkTypeEnum.VENOM_T` through `findByApiName` and the elvis operator. I want to keep that logic exactly as it is and change only how the state is typed and read. I'll declare the parameter as `SavedStateHandle`, which stands for the same saved-state holder, and read entries with `get<Int>` or `get<String>` instead of casting the result of `b`. The reads stay nullable, so a missing index or address is still null. The same rename has to go through every place that names this type. That means `ViewModelProviderFactory.create` and each factory implementing it, plus the other view models such as `ImportMnemonicViewModel`, `DashboardViewModel` and both network-selection view models, where `b(...)` becomes `get(...)`. Without that, the signatures won't line up.

A wrongly typed entry probably still fails, because it's assigned to a typed property, but I shouldn't count on where it fails. A test should seed a handle with the three keys and check that `walletIndex`, `importAddress` and the network state match. It should also check that a missing or unknown network name leaves `VENOM_T`.